The pre-alarm screen always tells its helper that the screen may not be turned off, whatever the caller wants. It also never records itself as the running alarm screen. Whoever opens the pre-alarm should be able to allow screen-off, and the app should know that the pre-alarm screen is up.

Right now PreAlarmActivity builds its AlarmActivityHelper with a hard-coded false for the screen-off argument. So a launcher cannot ask for the screen to be allowed off. I'll read that value from the launching intent as a boolean extra named "ALWAYS_ALLOW_SCREEN_OFF", defaulting to false. That keeps every existing launch, such as AlarmReceiver's plain intent, working as before. Only callers that set the extra change behaviour. The other option is a static flag on AlarmMaster, but that would leak from one launch to the next, and the test helper already resets that class's statics.

In onResume I also set AlarmMaster.alarmActivityRunning to getClass(). Code that checks which alarm screen is in front then sees the pre-alarm too. I should look at where alarmActivityRunning is cleared, probably on pause or destroy, and check that the pre-alarm path clears it as well. A test should launch with and without the extra and check the helper's flag. It should also check that alarmActivityRunning equals PreAlarmActivity.class after resume, starting from TestApp.fresh().